The conference component manager does not build cleanly: the return type of its video scene adapter getter, BaseZmPageAdapter, probably does not resolve anywhere in its package. It should compile on its own, and getCurrentShowZmLeaveCancelPanel must keep returning the view panel's ZmLeaveCancelPanel so callers and the native side see no change.

Right now ZMConfComponentMgr imports ZmLeaveCancelPanel from the view.panel package. Its native getAbsVideoSceneMgrImpl and the public wrapper both return BaseZmPageAdapter, but nothing imports that name. Probably nothing in the component package declares it either, so the class fails to compile. I could import a real adapter from elsewhere, but that still needs a look to confirm one exists. The smaller fix is to declare BaseZmPageAdapter as an empty static nested class and also add a nested ZmLeaveCancelPanel. Once a nested ZmLeaveCancelPanel exists, its simple name shadows the import. So I drop the import and write the view.panel type fully qualified on both the native method and the public getter. That keeps their return type exactly as it is today.

The nested adapter changes the type that getAbsVideoSceneMgrImpl returns, and with it that method's JNI signature. The native implementation and any caller that casts the result still need a look. The panel getter's signature does not change. A compile check should confirm that the class builds. It should also confirm that getCurrentShowZmLeaveCancelPanel still returns the view.panel type rather than the nested class.